The web fragment's configuration object and its analytics provider are optional-typed fields, even though the fragment cannot work without either of them. Every use has to force-unwrap them. This clutters setup, theme resolution, colour application and key loading, and it hides where the values are really expected to exist. The fragment and the helper that handles the customer-initiation response both touch them this way. These two dependencies should be typed as always present, so callers use them directly. Behaviour should not change: the same setup order, theme choice, colours, signing-key loading and analytics logging.

In `onViewCreated` the fragment builds its collaborators: `PermissionRequester`, `JsBridgeGuard`, and `WebAppBridge` with `config` as its `preferenceStore`. Each time it reaches for `config!!`. The same assertion repeats when it checks `isRegistered()` before loading the signing key and deriving the public key. It repeats when it reads the partner code as the device id, in `resolveTheme`, and four times in `applyThemeColors`. In the initiation response handler, `fragment.analyticsProvider!!` guards both the failure log and the success log. None of these sites has a fallback for a null value. The nullability buys nothing and only spreads crash points around.

The underlying cause is the declaration. Both properties are nullable although they are effectively required. So the fix belongs where they are declared: make `config` and `analyticsProvider` non-null. That will probably mean `lateinit` if they are assigned after construction, or a direct initializer if they can be. I still need to check where each is assigned and confirm it happens before `onViewCreated` and before the handler runs. Once the types are non-null, every `!!` on them becomes redundant and can go. I prefer this to swapping `!!` for `?.` or `?:` defaults. Those would quietly skip theme colours or analytics when something is miswired, and that hides a real setup bug. I am leaving the other nullable fields, such as `webEventHub`, `permissionRequester`, `deviceInfoProvider` and `guestSessionToken`, alone for now. They are created later in the lifecycle, and I don't want to widen the scope.

One oddity is in `resolveTheme`. A local `val config = config.getTheme()` shadows the property. The initializer still reads the property as before. I will keep the local name so this stays a pure nullability cleanup, though the name is unclear and could be improved separately.

For edge cases: if `config` were ever read before assignment, a `lateinit` property fails with an uninitialized-property error at the first access. Today the same situation gives a null-pointer error at the first `!!`. The failure mode is equivalent, just more descriptive. The registered and unregistered paths keep their meaning: keys are still read only when `isRegistered()` is true, and otherwise `privateKey` and `publicKey` stay null. `publicKey` stays nullable and is still accessed with `?.` in the handler. Any other file that assigns `analyticsProvider` or `config`, or compares them to null, also needs updating. I should search the project for such uses.

Tests should pin down behaviour, not types. After view creation, the fragment wires its bridge with the given config. Signing keys are loaded only for a registered configuration. `applyThemeColors` applies the configured colours for the resolved light or dark mode. The initiation handler logs "FAILED" on a failure response and "SUCCESS" with the customer id and token on success.